Our RecyclerView adapter base class reports an item exposure only the first time each position attaches, so scrolling an item away and back never reports it again. Some screens need an exposure reported every time an item appears, while others keep the current once-per-position behaviour. Subclasses need a way to choose.

Right now onViewAttachedToWindow takes holder.getAdapterPosition() and calls itemBuryShow only when the position is not NO_POSITION and itemBuryCache.add(position) returns true. Because the set only grows, each position fires once for the life of the adapter. That is the right rule for once-only exposure, but it cannot express "report on every display." I'm adding a boolean field that defaults to true, so existing subclasses behave exactly as before. A setter, isItemSingleBury, lets a subclass turn it off. The condition becomes cache-add OR not-single. I still call add first so the cache keeps filling in either mode, and switching back to single mode then does not refire positions already seen.

The NO_POSITION guard still applies in both modes. Tests should check that with the default, an attach/detach/attach at one position fires once. With the flag set to false, it should fire on each attach.

Subclasses that want repeated exposure need to call the setter. Those call sites probably live in the other files being changed and still need a look.